When a background task finishes after the user has left or backgrounded the screen, hiding the progress dialog fails. The error is only logged and the dialog stays on screen when the user returns. The dialog should always be dismissed, even after the activity has saved its state.

Right now hideProgress looks up the fragment by tag and removes it in a transaction finished with commit(). The existing comment says commit() throws once the activity has saved its state. The catch block swallows that, logs "removing in background...", and leaves the dialog in place. So any hide request that arrives after onSaveInstanceState is lost, which is the common case for long-running work that completes while the app is paused.

The simplest fix is to finish the transaction with commitAllowingStateLoss(). The only state that can be lost is the record that the dialog was removed. If the activity is restored, the dialog might reappear, which is a fair trade against a dialog that never goes away. I keep the try/catch for anything else, such as a destroyed activity, and update the comment to match. A test should hide the dialog after the activity has saved its state and check that the fragment is gone.